The gate timeout default of 60 seconds is hardcoded as a literal in the public Amply registration API and again in the internal gate registry. The two copies can drift apart. The public default should come from one shared definition of gate timing so both stay consistent.

The public `Amply` wrapper's gate registration takes `timeoutMs: Long = 60_000L` and forwards it to `amplyCore.registerGate`. `GateRegistry` repeats the same default and clamps the value with the literals 1_000L and 120_000L. Other internals also use bare numbers and strings: a 2000L record-event ceiling, and system event names such as "CampaignShown". Elsewhere these are being moved into shared constants on `GateConfig` and `SystemEvents`. If this wrapper keeps its own literal, a later change to the core default would leave callers of the public API on a stale value without any warning.

So here I import `GateConfig` from `tools.amply.sdk.core` and use `GateConfig.DEFAULT_TIMEOUT_MS` as the default. I leave the parameter in place rather than removing it or making it nullable. That keeps the signature source-compatible, and callers who pass an explicit value still see the registry clamp it. A test should check that registering without a timeout produces the same effective timeout as the registry's own default.